When the feedback screen opens, it sometimes dismisses its loading dialog and sends a log file message even though nothing was uploaded from this screen. The last log upload from an earlier screen gets replayed. The screen should only send a log message for an upload the user started here, whose loading dialog is showing.

The activity observes DataLogObserver.getInstance().finished with a lifecycle-bound observer. Every time a zip arrives, it dismisses the loading dialog. It then looks through CollectLogRepository.queryAll() for an uploaded log whose zip path matches and sends it as a file message. The finished value is probably a sticky LiveData held by a singleton. If so, a new observer gets the last value as soon as it starts, so an upload that ended on an earlier screen fires here again and turns into an unwanted message.

The loading dialog already shows that an upload started from this screen is in progress. The smallest fix is to ignore emissions unless loadingDialog is non-null and showing. That avoids switching to a single-event wrapper, which would touch other observers of the singleton that I still need to check. One edge case: if the dialog is dismissed before the upload finishes, that real result is dropped. A test should check that a stale value delivered on start sends no message, and that a finish while the dialog is showing still sends one.